Several small bugs on the profile screen need fixing. When I open the activity-level picker, it does not preselect the user's saved activity level. After a profile photo is uploaded once, later saves try to upload the same photo again. Choosing "take/select a new photo" when no photo exists opens the picker and then continues into the options dialog anyway. Also, a server error that comes with no message can crash the fragment while it logs the error. The screen should behave predictably and survive server failures.

When the profile fields are filled in, spinnerActivitate gets its text from getActivitate(), but selectedPosition is never updated. So the choice dialog opens with whatever index was set before, not the saved level. The simplest fix is to look up the displayed label in mItems with Arrays.asList(mItems).indexOf(getActivitate()). That keeps one source of truth for the labels and avoids copying the grade-to-index mapping from the other profile screen. If the label is missing, indexOf returns -1, which probably means no item is checked. That is acceptable.

In the photo path, filePath stays set after SendMultipartData.sendMultipartData() runs, so every later save re-sends the same bitmap. I'll clear filePath right after the upload is dispatched. In the image-options method, the else branch calls selectImage() and then falls through to builder.setItems and probably shows the dialog too. An early return ends that branch cleanly.

Both Volley error listeners call Log.v with error.getMessage(). Volley often gives a null message for timeouts or no-connection errors, and Log.v with a null message probably throws. Wrapping it in String.valueOf avoids that, and the toast and pd.dismiss() still happen in the first listener.

Tests should check three things. First, the activity dialog preselects the stored level for each grade. Second, a second save after a photo upload does not re-upload. Third, a VolleyError with a null message does not crash.